The address edit screen stores the server-returned address id under "SA" through the encryptor, but its calls no longer match the name the encryptor uses to persist. The stored id must persist correctly so the next visit loads the address from the server.

Two places in this screen write the id under "SA" and then call apply on the encryptor. The first is in the save response, just before the screen either finishes (when opened from the cart) or returns RESULT_OK. The second follows DeliveryAddressDao.getInstance().createOrUpdate(row). The persist step is probably exposed as save now, as part of a broader naming cleanup. That same cleanup moves ErrorCodeHelper's serverMessage to errorMessage and DeviceMetricsUtil's referenceSize to screenWidth. If it is, both calls here are stale.

I am calling save at both sites rather than putting an apply alias back on the encryptor. That keeps a single name for the operation. I still need to check that save keeps apply's semantics and search the project for other apply callers on the encryptor. A test should confirm that after either path runs, a fresh read of "SA" returns the server's id.